The activity for linking a user to a kindergarten now uses clearer field names for its title, kindergarten number and name, class, role selector and teacher input. Its view binding class still assigns and clears the old field names, so the project no longer compiles. The binding needs to follow the new names, and any "required view" error message must name the right field, so that a missing view in the layout can be traced quickly. The layout, the view ids, the click handling and the unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up six views by id and assigns them to `titleTv`, `etGardenNum`, `tvGardenName`, `etGardenClass`, `selectTeacherRole` and `etBabyName` on the target. `et_garden_class` and `select_teacher_role` also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Each of those views is stored in a `view7f...` field so `unbind` can clear its listener. `unbind` throws an `IllegalStateException` if bindings are already cleared, then nulls the six fields and drops the listeners.

The activity's fields now go by `titleView`, `kgNumEdit`, `kgNameText`, `kgClassText`, `userRoleText` and `kgTeacherEdit`. The binding is the only file I am touching, so the activity probably declares these names already. I still need to check that each field exists there with a matching type and accessible visibility. Until the binding follows, every `target.xxx` assignment and every null-out in `unbind` points at a field that is gone, and the build fails.

I am renaming on the binding side only. Renaming the view ids in the layout to match would also touch every other place that uses those ids, and this is meant to be a pure field rename. That is why `et_baby_name` stays the id even though its field is now `kgTeacherEdit`. The mismatch between id and field name is deliberate for now. Going back to the old field names in the activity would undo the readability gain, which is the point of the rename. I am also updating the description strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView`, so a missing or wrongly typed view reports "field 'kgClassText'" rather than a name that no longer exists. Those strings are the only clue a developer gets when binding fails.

Some things must not drift. `et_garden_class` is still cast to `TextView` despite its `et_` prefix, and `et_baby_name` is still bound as an `EditText` with no listener. The existing comments about both stay true. The listener fields such as `view7f0902e4` and `view7f0903c7` keep their names and their order, so `unbind` still clears the same listeners. The `left_img` binding, which only has a method and no field, is untouched. `unbind` must null exactly the six renamed fields, and none of the old names may remain, or compilation breaks again. I should also search the project for any other references to the old names, for example in the activity's own methods, and take a look at them.

A test should launch the activity and confirm that all six new fields are non-null after binding. It should check that `kgClassText` and `userRoleText` are `TextView`s, and that `kgNumEdit` and `kgTeacherEdit` are `EditText`s. Clicking the class and role views should reach `onViewClicked`. After `unbind`, the six fields should be null, those views should have no click listener, and a second `unbind` should throw "Bindings already cleared.".